This screen's source file no longer builds. Several of its imports point at names that don't exist, or that resolve to something other than what the file uses: the contract refresh action, the contracts route, the documents refresh event, the date picker listener, the view helpers and an Application type pulled from a server library. A top-level product-type helper is also used without being imported. The screen should compile again and keep behaving as it does now, without any change to its UI logic.

Right now the file refers to things such as ActualiserAction, ContractsRoute, RefreshDocuments, DatePickerListener, ViewFinder and Application. Its imports resolve those names wrongly, or not at all. The body uses ActualiserAction and ContractsRoute as values, so what it needs are their singleton INSTANCEs, not the types. RefreshDocuments is really the Refresh case of DocumentEvent. DatePickerListener is the toolkit's DateSelectionCallback. ViewFinder is AgentComposables. The Application import comes from io.ktor.server, which probably doesn't belong in an Android screen at all. Where the right owner of Application and of the Gd.Function1 type comes from is unclear, so I'll point at them as they are. productType is used but never imported.

I could rename every use in the body, but I'll import the correct targets under the old names with aliases instead. That leaves the large body alone and keeps the fix to the import block. The one change in the body is at the FieldChangeHandler call: onDateSelected has to be cast to Gd.Function1<Any?, Any?>. The cast is unchecked, so a mismatch in the lambda's argument type would only show up later, when the handler calls it.

Some imported things must also exist elsewhere. DocumentViewModel needs an onAction that forwards to onEvent, because the refresh path calls it by that name. ShowRouteBuilder, DatePickerCallback and CoroutineLauncherFactory need real classes in their packages. Beyond a clean build, tests should check three things. Refresh must reach the document view model as a Refresh event. The date callback must turn UTC milliseconds into the right LocalDate, including near midnight. Kind 2 tab navigation must pop the current route inclusively.